The WeChat payment callback compares the returned transaction id against the pending order through a project-local `Equality` helper. Other classes are moving to Kotlin's standard null-safe equality. This callback should do the same, keeping the behaviour of which responses log a payment event.

Right now `WeChatPayCallbackActivity` logs a `PaymentEvent` only when several things hold. There must be a pending order id, a non-null response of type 5, and a transaction that is null, blank, or equal to the order id. That last equality goes through `Equality.areEqual`. The sibling classes, such as `ReminderReceiver`, `DisplayUrgency`, `ChangePreview` and `ViewUtils`, are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. Leaving this one call on the old helper keeps a dependency the rest of the code is dropping.

I'll import `Intrinsics` and swap the call. I won't inline `resp.transaction.equals(orderId)`. The null branch already guards it, but using the same null-safe helper as everywhere else keeps the equality style uniform. The condition order and the short-circuiting stay as they are. A test should check three things. A matching transaction logs with the errCode. A null or blank transaction still logs. A differing transaction only finishes.